In the date-selection screen's click handler, the "下级轨迹" and "审日考勤" branches name their Intent `intent2`, while the fallback branch uses `intent`. Nothing else in those branches uses `intent`, so the "2" suggests a second intent that doesn't exist. That misleads anyone reading or changing the code. Use one consistent name across the three branches, with no change in behaviour.

The handler checks `title` and builds one Intent per branch. "下级轨迹" opens ListView_wdxj_dwgj_view_Activity with RQ, from and SP_FLAG. "审日考勤" opens ListView_wdxj_kqsh_Activity with QSRQ and ZZRQ both set to RQ_s. The else branch opens list_gps_10f_Overlay. The two named branches call their variable `intent2`, but each is scoped to its own block and is the only intent in it. So the name signals a pairing that isn't there. I'll rename both to `intent` to match the else branch. Because the blocks are separate, there is no shadowing or clash. Extras, targets and startActivity calls stay exactly as they are.

I won't apply the same rename blindly across similar screens. In the sibling "wo" screen the "下级轨迹" branch really does start two activities one after the other. The list intent there needs a name distinct from the overlay's `intent`, and `list_intent` is clearer than `intent2`. Here only one activity starts per branch, so plain `intent` fits. This is a pure rename, so no new test is needed. A check that each title opens the right activity with the same extra keys would still confirm it.